The mirror picture screen breaks. The two mirrored images are put straight into the main layout, outside their scroll views, so the side-by-side scrollable arrangement is lost. The mirror is also built from a background task, where touching views is not allowed. Both halves should show inside their scrollers and be built safely.

Right now the layout method sets up `params` with RIGHT_OF the first scroll view `sv`, then clears `mainLayout` and adds `imv` and `imv1` to it directly. The scroll views never get the images, and they are never added to the main layout either. So the RIGHT_OF rule points at a view that isn't there, and nothing scrolls. I'll put each image into its own scroller, `imv` into `sv` and `imv1` into `sv1`. Then I'll add `sv` with `param` and `sv1` with `params` to `mainLayout`. I should check that neither image already has a parent when this runs again, since a view can't be added twice.

The AsyncTask calls `setMirror` inside `doInBackground`. That method changes views, yet it runs off the UI thread. I'll leave `doInBackground` empty and call `setMirror` from `onPostExecute`, which runs on the main thread. That does reduce the task to a plain post to the UI thread. If bitmap work inside `setMirror` turns out to be heavy, it probably needs splitting out later.